IconTextInputLayout ignores the style attribute passed to its three-argument constructor and always applies the default style. Its edit text can also end up with the same text watcher attached several times. Callers' styles should be respected, and each text change should be handled only once.

The three-argument constructor takes a styleAttr parameter but passes DEFAULT_STYLE_ATTR to super. Any caller that supplies its own style attribute therefore gets the default one. The other constructors probably delegate with DEFAULT_STYLE_ATTR anyway, so forwarding styleAttr keeps their behaviour and fixes only explicit callers. I still need to confirm that delegation.

In the method that fetches getEditText(), I call addTextChangedListener(textWatcher) every time it runs. If it runs more than once for the same EditText, for example on repeated layout or reattachment, the watcher stacks up and fires multiple times per keystroke. I could track an "already attached" flag. Removing textWatcher right before adding it is simpler, needs no new state, and is harmless when it isn't registered yet. setOnFocusChangeListener replaces rather than accumulates, so it needs nothing. A test should inflate with a custom style attribute and check it is applied, then trigger the method twice and assert the watcher fires once per text change.